The CIDADEIBGE table starts out empty, and no endpoint fills it. Each test that needs a municipality inserts its own row by hand. The database should instead ship with Brazil's municipalities loaded, so that the city lookups work out of the box and tests can stop seeding cities themselves.

Right now the setup in AberturaEConsultaProcessoRestTest runs a raw SQL statement before its other fixtures. It inserts Toledo, PR under the TOLEDO code with ON CONFLICT DO NOTHING, and the comment says this is because no endpoint fills the IBGE cities. The TramitacaoDeProcesso test does the same for Curitiba. Once the database updater loads every municipality itself, that insert is redundant. So I drop it and shorten the comment to the one remaining gap: the SCP person MARIA, id 1, is still not present in database 1, and a unit's responsible person must be. The garantirPessoa call stays.

One thing to check is that TOLEDO holds the real IBGE code for Toledo, PR, probably 4127700. Otherwise the example rows would point at a city that no longer exists. The updater skips rows that already exist, matching either the code or the name plus UF, so a database that earlier tests seeded by hand still loads without duplicates. The external-access test should pin down the count for a single state and one known city.